The shared theme module has renamed its public members to PascalCase. The gray palette colors and the shared text style and typography objects now have capitalized names such as Grayscale_600 and ShoppingLiveTypography. The sp helper is now called as dpToSp(n) rather than as an extension on Int. The product search history screen still uses the old names, so it no longer compiles against the theme. Bring it in line with the current theme API while keeping its appearance exactly as it is: the same colors, the same font sizes, the same layout.

This screen imports grayscale_200, grayscale_600 and grayscale_800 from the common theme package, along with shoppingLiveTextStyle and shoppingLiveTypography. It sets text sizes with the Int extension form, such as 11.dpToSp(), and does this in the copied-URL banner, the "recent" header and the empty-history message. The Divider below the top bar uses grayscale_600, and the copied-URL box background uses grayscale_200. The theme module now exposes these members under capitalized names, and dpToSp is a plain function that takes the number as an argument. Every reference here therefore fails to resolve. The other screens that change alongside this one, such as the short clip list and the recent shopping product header, get the same rename. That tells me this is a codebase-wide move and not a local choice.

I could add deprecated lowercase aliases in the theme module so that old call sites keep building. I would rather not. Aliases would leave two names for every color and keep the inconsistency alive. The other screens are already moving to the new names, so updating call sites directly is the cleaner path. The fix here is purely mechanical: rename the imports, rename the uses, and turn each N.dpToSp() into dpToSp(N) with the same N. The sizes 11, 14, 11 and 12 must stay exactly as they are so the rendered text does not change.

One more call needs attention. ProductSearchHistoryItem is called with a named argument title = historyList[index]. The item composable's parameter is now called item, probably as part of the same cleanup, so the named argument has to become item. I still need to open that composable to confirm the new parameter name and to check that its type still accepts an element of historyList unchanged. If the type itself moved to a richer model, this call would need more than a rename, and I'll look before assuming otherwise.

Beyond this file, I should search the module for any leftover lowercase grayscale_*, shoppingLiveTextStyle, shoppingLiveTypography and .dpToSp() uses. One stale reference anywhere breaks the build. Previews in this file will pick up the new names automatically because they call the same composables. MaterialTheme and the dpToSp import path do not change, so those imports stay as they are.

For verification, compilation is the main check. After that, a screenshot or Compose UI test of ProductSearchHistoryScreen should confirm that nothing visual has drifted. The test should check the divider color, the copied-URL banner background and text sizes, the recent-list header size, and the grey empty-state text. It should also cover both the empty and the non-empty history states, and confirm that tapping an item and its delete button still fire onClickItem and onClickDelete with the right index.